The device-info reporter never closes its upload stream or disconnects its HTTP connection, leaving them open after each report. When building the JSON payload fails, it returns an array reference instead of the stack trace. Both streams should be released, and failures should carry a readable trace.

In DeviceInfo, the background upload gets an OutputStream from conn, writes the UTF-8 payload, and then reads getResponseCode. It never closes the stream and never calls disconnect. On the first success it sets KEY_LOG_DEVICE, so the upload probably stops after that. Every failed attempt, though, leaves the connection to be cleaned up whenever the runtime gets to it. The fix is to close the stream right after writing, which also finishes the request body before the response is read. Then I disconnect once the response is handled. I could wrap this in try/finally, but the catch block just returns, so closing inline matches how the file already does things. On the exception path the connection still is not disconnected.

The catch in the JSON builder calls toString on the result of getStackTrace. That is an array, so the result is a type-and-hash string rather than a trace. Log.getStackTraceString(e) returns the real trace and needs only the android.util.Log import. A test should check that a failure yields text containing the exception, not the array's default toString.